When a market list request fails, for example with no network, the screen retries the same request immediately and forever. That hammers the server, drains the battery and gives the user no feedback. A failed request should stop and tell the user that a network error happened. Refreshing the list should also reliably reset paging, so that the next load-more asks for page 2.

In MarketFragment, both the refresh request and the loadMore request call request.execute(this) in onFailure. Because the page number is baked into the request when it is built, a failure just re-sends the identical request with the same callback. There is no delay and no cap on retries, so an offline device loops without end. The only fix I need here is to replace that retry with showToast("网络出错了！"). The user can then pull to refresh or trigger load-more again. I'm not adding backoff logic, because a simple visible error matches what the rest of the app is being moved to. The comment above loadMore should drop the claim that a failure repeats the same page.

The refresh success path uses pageNum++. That only lands on 2 if pageNum was 1 beforehand. If refresh resets pageNum elsewhere that holds, but setting pageNum = 2 directly makes it hold regardless, which matches the comment already there. The same onFailure change applies to MarketMineActivity, MentoringListActivity and the other screens, and the same paging change applies to MarketMineActivity and MentoringListActivity. A test should force a failure and check that exactly one request goes out and a toast appears. It should also check that after a refresh the next load-more asks for page 2.